The album-artists toggle in the home screen's options menu calls artist-fragment methods named animateButton and getRecyclerBottom. Those names have nothing to do with filtering the artist list to album artists only, so the menu code is misleading. Make the toggle read as what it does, with no change in behaviour.

When the album_artists item is selected, HomeActivity casts the current fragment to ArtistsBaseFragment. It calls animateButton with the negation of getRecyclerBottom and then sets the checkbox from getRecyclerBottom again. onPrepareOptionsMenu uses the same getter to sync the check state. In the fragment, animateButton only flips the albumArtistsOnly flag and calls onFilterOrSortChanged when the value differs, and getRecyclerBottom just returns that flag. The names look like leftovers from unrelated UI code and obscure a simple filter toggle.

I'm renaming them in the fragment to setAlbumArtistsOnly and isAlbumArtistsOnly, and updating both call sites here. The logic stays exactly the same. In the same pass, the odd onItemClick parameter names in the other fragments and args2 in the loader get meaningful names. The setter still ignores a repeated value, so toggling twice reloads twice and setting the same value does nothing. I should search for any other callers of the old names. A test should check that selecting the menu item flips the checked state and the fragment flag together, and that onPrepareOptionsMenu reflects the current flag.